The camera makeup panels that extend CameraPatternPalettePanel each reach the same shared state and helpers under different names. The blush panel has its own selection fields, its own id getters, its own color-lookup and background-apply helpers, and it differs again from the eye liner, lipstick and eyelash panels. The base class is meant to give every panel one vocabulary, so the blush panel should use the same palette and pattern adapters, SKU-keyed item ids, product-resolution helpers and apply executor as the others. Behaviour must not change: same colors, same cancel/save flow, same clearing on hide.

The blush panel keeps its selection state in paletteSelection and patternSelection. It reads ids through getPaletteId and getPatternId, gets its color with findColorData(colorSource, …), and builds color lists with loadColorsFromSku or loadColorsFromPalette depending on SkuDownloader.ColorPickerSkuDownloader.isActive(). The busy session comes from getBusySession and reverts go through applyInBackground. One line in applyCompletable already calls getPaletteAdapter().getFirstSelectedItem(), right after code that reads the same selection through paletteSelection. So one class uses two ways to get the same item, which strongly suggests the adapter is the real shared state and the selection fields are a local leftover.

The other panels have the same problem with other names: getId or getItemId for ids, resolveColor or colorsForSku for lookup, applyEffectInBackground for the revert. I am moving all of them onto one set of base members. Those are paletteAdapter and patternAdapter with getFirstSelectedItem, getFirstSelectedPosition, select, hasSelection and clearSelection. Ids come from getSkuKey on the activated and pattern items. Colors come from resolveDefaultProduct for a single color and from resolveProductList and fillProductList for lists, all taking skuUnit. The busy session comes from getSupportUnit, and the revert goes through runOnApplyExecutor. I could keep panel-local wrappers that forward to the base under the old names, but that keeps the spread of names and the confusion it causes. Calling the base directly is simpler.

The mapping has to be exact, or this becomes a behaviour change. In the list-building method, the branch that called loadColorsFromSku now calls resolveProductList, and the other branch calls fillProductList. The condition stays isActive(). The lipstick panel branches on isIgnoreStatus() instead, and I am not touching that difference here. createApplyConfiguration still returns a failed future when the resolved color is null. The cached color is still removed before the apply chain starts. The pending-item logic with getAndSet(null) in onSave stays, so a save with no cancel before it still applies nothing.

getFirstSelectedItem probably returns a general item type, so the casts to ActivatedItem and PatternItem in createApplyConfiguration, applyCompletable and buildMakeupState stay. One thing I need to check is that getSkuKey returns the same string getPaletteId and getPatternId did for blush items. Those ids end up in the effect configuration. If they differ, the applied effect would be looked up under the wrong key. The same concern applies to getSupportUnit: it has to return the same BusySession the old getter did, or the busy indicator would go out of step. In applyCompletable, select(getFirstSelectedPosition()) should still re-select the current row so the list refreshes. The descriptor read after that block still assumes a palette is selected, and I am leaving that as it is.

Beyond this file, the eye liner, lipstick and eyelash panels get the same renames, and the base class has to expose every member used here. Any other subclass still using the old names will fail to compile. That is useful, because it finds every caller. Once nothing references the old helpers, they can be deleted.

Tests should check that the palette and pattern ids placed in the effect configuration equal the items' SKU keys. They should check that each isActive() branch gives the same color list as before, with every color taking the first color's intensity. A null default color should still produce a failed future. Hiding the picker should clear the palette selection. Cancel should revert the effect and stash the default blush, save should apply the stash exactly once, and a save without a cancel before it should do nothing.